The availability type's emoji is read and written with the location adapter, even though the emoji is its own object whose only field is a required raw string. Parsing and serializing an availability type should handle the emoji's real shape, so its raw value survives a round trip.

Right now AvailabilityTypeAdapter handles response index 3, the emoji, through c_2.b(LocationAdapter, false). The write path does the same after writer.h0("emoji"). The emoji value is an Emoji2, which holds a single raw string. A location adapter probably expects a different set of fields, so the emoji field is decoded and encoded with the wrong shape. I want an adapter that matches Emoji2 exactly. It reads "raw" with the plain string adapter, fails through S2.n_2.I when raw is missing, and writes "raw" back. Both call sites then use it. I keep the c_2.b(..., false) wrapping, so only the inner adapter changes. I also add the l3.* wildcard import, as the other adapters in this package have.

The Emoji2 doc comment has to name the new adapter. So does the inline comment above the emoji read, which still mentions LocationAdapter. A test should round-trip an availability type whose emoji is {"raw": …} and check that the raw string comes back unchanged. It should also check that an emoji object without raw makes reading fail.